Alarm groups whose start date is today are treated as not yet started, so alarms meant to begin today do not run. Disabled groups inside the upcoming window still get a forewarning. A group should count as started on its start date, and disabled groups should get no forewarning.

Right now `notStarted` is computed as `startDate != null && !startDate.isBefore(today)`. That makes a start date equal to today count as not started, and the comment says so too. The end check already counts an end date of today as active, since `ended` needs `endDate.isBefore(today)`. I am switching the start check to `startDate.isAfter(today)` so both bounds are inclusive of today, and I am rewriting the comment to match. Two boundary cases a test should pin down: a start date of today gives started, and a start date of tomorrow gives not started.

The forewarning list is filled whenever `upcoming && !shouldActivate`. That condition ignores the state the group ends up in, so a group whose `outputState` is `DISABLED` can still be added to `groups` and warned about. I am adding `outputState != AlarmState.DISABLED` to the condition rather than forcing `upcoming` to false, because `upcoming` may matter elsewhere in the loop. A test should check that a disabled group inside the window is not added to the forewarning list.